AbnormalDeclareActivity and the other screens in the pcom electricity module have no ARouter route, so other modules cannot open them by path. Each screen should be reachable through ARouter under a path held in the shared RouterHub, so callers outside the module can navigate without a direct class reference.

Right now AbnormalDeclareActivity is an ordinary BaseActivity with no @Route annotation. It already imports ARouter's launcher, so it probably uses ARouter to open other screens, but ARouter's compiler never registers the activity itself. Any navigation to it must therefore go through an explicit Intent that names the class, and that ties the caller to the pcom module. The fix is to annotate the class with @Route and take the path from RouterHub, the shared constants class in commonsdk. I prefer that to string literals because callers in other modules can then use the same constant and the paths stay in one place.

The same treatment applies to the sibling activities. That includes subclasses of PsOverallConditionDetailDataActivity and the deprecated TreatmentAbnormalListActivity. So RouterHub needs an ELECTRICITY_* constant for each one, and each path has to be unique, because duplicate paths break ARouter's generated group map. The module's ARouter annotation processor and module name still need a check. A test should navigate by each path and confirm the matching activity opens.